A player session has no object to fill its remote-device slot (PlayerComponent.remoteComponent). Nothing gives the session a view of the remote device and that device's current state. Without this, the session cannot be wired up, and screens cannot subscribe to the remote device's Connect state. The Connect playback-device service already streams that state, so it should fill this slot.

ConnectPlaybackDeviceService wraps the session's ConnectServiceWrapper. Its get() takes the default StateRequest instance and returns the client's streamConnectState stream, whose local-playback flag and active device tell screens what is playing where. It implements ApiProvider2, DeviceService and SettingsSource, but not the remote-component roles that PlayerComponent.remoteComponent probably expects. I could write a separate adapter class holding the service. That would only pass calls through to the same wrapper, though. So I have the service itself implement RemoteComponent and RemoteDeviceState, and make currentState() return this. A screen then subscribes through get() just as it does now.

AppCoreDependencies does the same thing for platformDependencies: it returns itself as the SchedulerSource. Because currentState() returns the same instance, get() keeps creating a new stream per call, and nothing is cached. I still need to check that the remote-component interfaces declare nothing beyond currentState() and what get() already covers. The session graph also has to bind this instance where remoteComponent is read. A test should check that currentState() returns the same service and that get() still streams from the wrapped client.